The result-forwarding runnable `ResultTask` cannot be built against the real libraries it talks to. Several of its callbacks go through types and members whose names are unclear and that do not match the published APIs: the Facebook Graph request callback and response, the credentials callback and DOM error, the coroutine continuation resume, the shared reference holder, and the FragmentManager logging check. The runnable should call the real Facebook SDK, AndroidX Credentials, kotlinx.coroutines, Kotlin and Fragment APIs. Every dispatch case must keep its current behaviour, so results and errors still reach the right callbacks.

`ResultTask` picks a branch by `type` and casts `target` and `argument` to whatever that branch needs. Several branches cast to or call names that mean nothing outside this file: `GraphRequest.b_2` with a method `b` that takes `com.facebook.g_2`; `ResultHandler.handle(ResultSource, Unit)`; an `H_2` holder read through `.c`; `CredentialCallback.onError`; `GeneralDomError(2)`; and `FragmentManager.p0(2)`. The imports point at packages such as `credential`, `domerror` and `results`, which are unclear. So the file either fails to compile or links to nothing real. Neighbouring runnables like `TaskRunnable`, `CallbackRunnable` and `ErrorTask` are being moved onto the same real types, and this file should follow the same pattern.

I want the smallest edit that keeps the file's structure. I will keep the local names through import aliases: `CredentialManagerCallback as CredentialCallback`, `domerrors.UnknownError as GeneralDomError`, `Ref.ObjectRef as H_2`, `CancellableContinuation as ResultHandler` and `CoroutineDispatcher as ResultSource`. Then the call sites change to the real members: `GraphRequest.Callback.onCompleted(GraphResponse)`, `.element`, `onError`, `isLoggingEnabled(2)`. Renaming every use instead would churn the file for no gain. `TaskRunnable` already aliases `Ref.ObjectRef` the same way, so the two stay consistent.

Some branches need care. Case 3 is not a plain method call. `resumeUndispatched` is an extension on `CoroutineDispatcher` that is scoped to a `CancellableContinuation<Unit>` receiver, so I have to wrap it in `with(target)`. That is what `CallbackRunnable` does too. It is probably an experimental coroutines API, so the opt-in still needs a look. `UnknownError` takes no argument, so the `2` goes away. The wrapped exception still carries only `throwable.message`, which may be null. `ObjectRef` and `CredentialManagerCallback` are generic, so I cast to `H_2<*>` and `CredentialCallback<Any?, Any?>` and pass `element` through unchanged. Whether `kotlin.jvm.internal.Ref` is usable from source without warnings also needs checking. The order in case 0 does not change: per-request callbacks first, then batch listeners.

A test should check several things. In case 0, every `GraphRequest.Callback` gets `onCompleted` with its paired `GraphResponse` before any batch listener runs. Case 3 resumes the continuation with `Unit` without dispatching. Case 4 hands the ref's `element` to `onError` exactly as it is. Case 5 passes `CreatePublicKeyCredentialDomException` wrapping `UnknownError`, with the throwable's message, including when that message is null. The transition case logs only when `isLoggingEnabled(2)` is true.